ViewPairPanelBinding inflates the update progress layout but names its fields title and divider, even though they hold that layout's hint text and progress bar. The fields should carry names that say what they are, so that callers are not misled.

Right now ViewPairPanelBinding keeps the root plus two views, title and divider. Its inflate method uses R.layout.update_progress_fragment, and the javadoc has to explain that the hint acts as the title and the progress bar as the divider. That note only exists because the names are wrong. I plan to rename the fields and constructor parameters to hint and progress, then trim the inflate comment so it only says the layout has no panel, label or subtitle. I won't leave the names alone and keep the mapping comment. The sibling bindings are being renamed the same way to match their real views, so this class should follow.

Since the fields are public, every caller that reads title or divider must switch to hint or progress. Those call sites still need a search. Constructor argument order does not change, so positional callers still compile and bind the same views. The panel, label and subtitle parameters are still accepted and not stored. A test should inflate the layout and check that hint and progress point at the expected views.